The custom keyboard view's drawing code has several statements whose results are never used. These are bare Math.abs calls on font metric fields, a paint.measureText call whose width is thrown away, and a lineHeight variable that nothing reads. They make the key-drawing routines harder to read, draw unused-value warnings, and do needless work on every redraw. I want these dead computations gone so the drawing paths only compute what they use. Rendering must stay exactly as it is now.

The view computes font metrics in several places when it draws keys: the generic key background and label, the language mode key, the main and bottom labels, and the space key. In each place some expressions are evaluated and thrown away. Math.abs of ascent, descent, top or bottom appears as a standalone statement. paint.measureText(spaceLabel) discards its return value. lineHeight is built from mainMetrics.top and bottom but never read, because mainY computes its position straight from mainMetrics. None of these assign anything or change the Paint's state. Math.abs is pure, and measureText only returns a width. So dropping them cannot change what ends up on the canvas.

The simplest fix is to delete the statements. The alternative would be to wire them in, for example use lineHeight in the mainY formula or use the measured width for placement. That would change layout, and the current positions are presumably tuned. It would also cut against the goal of changing nothing visible. I keep the metric values that are used: ascent and descent feed textHeight in the first method, ascent and the top plus bottom textHeight in the mode key code, and top and textHeight for the space label. The getFontMetrics calls stay because later lines read from the metrics.

Nothing else needs to change, since no variable I remove is referenced elsewhere. I still want to check that the compiler raises no unused-variable complaint afterward, and that the surrounding try/catch around mainMetrics is untouched. A test, or a screenshot comparison, should confirm that key labels, the green mode-key half and the space label render at the same coordinates as before.